The widget's trend arrow compares the new water level against a cached previous value that is kept at float precision. When the level hasn't actually changed, the rounded cached value can differ from the fresh reading and produce a false arrow. The cache should keep full precision.

Right now `saveCache` reads the previous level with `prefs.getFloat(KEY_CURRENT, 0f).toDouble()`, guarded by `prefs.contains`. `Status` carries a Double, so the cached value has already been through float rounding. Widening it back to double gives something like 1.2300000190734863 instead of 1.23, and comparing that with an unchanged reading can probably tip the arrow up or down when it should be flat. I want the previous value stored and read back as a full double. I'll route reads through a shared helper, `loadDouble(prefs, key)`, that returns null when the key is absent, so the `prevCurrent == null` "no arrow" path keeps working.

The write side has to move to the same representation. Every install that already has a value cached under `KEY_CURRENT` holds it as a Float. The helper probably needs to accept that old form rather than throw a ClassCastException on first update after upgrade.

A test should pin down that an unchanged reading shows no arrow on the second update. It should also check that a missing key still yields no arrow.